In the term subject list, a null entry currently leaves its row showing the course title and progress of whatever item the recycled view held before. Tapping that row still fires the old click action. Null rows should appear blank and ignore taps, so users don't see or open the wrong course. Inflating the row should also work when the adapter has no context set.

Today `_onBindViewHolder` returns early when `entities?.get(position)` is null. The recycled `MyViewHolder` then keeps its old title, progress and total progress text. It also keeps whatever click listener `bind30` attached for an earlier entity, so a null position both looks like, and acts like, another course. I'd rather reset the row than try to hide it or filter nulls out of the list. Hiding would alter the layout, and filtering would shift positions, which other code probably relies on. So in the null branch I bind `NewQuestionCourseCellLayoutBinding` to the holder's itemView. I clear `tvCourseTitle`, `tvCourseProgress` and `tvCourseTotalProgress` and set the root click listener to null. I still need to check whether `bind30` sets the listener on the root or on a child view.

Separately, `_onCreateViewHolder` inflates with `context`, which may be null, so it should fall back to `parent!!.context`. A test should bind a real entity, rebind the same holder with null, and then assert that all three texts are empty and clicking does nothing.